On StretchLab builds, the filter tutorial should appear only the first time someone taps Filter on the schedule. Today it probably comes back on every tap, so users never reach the actual filters. The schedule tab test should cover this behaviour.

ClassesScheduleViewModel.onFilterClicked checks userRepository.isCoachingAvailable(). When that is true, it calls setCoachingHidden(true) and navigates to FILTER_TUTORIAL. The preference behind that call is probably stored negated. If so, writing true leaves the tutorial still available, and every Filter tap lands on the tutorial again. The fix I want is to pass false, with a comment saying the value is stored negated. I prefer that to renaming or inverting the repository method, because other callers may depend on its current meaning, and I still need to check them.

In ScheduleTabTest, after the studio selection, I switch CyvatorApplication.get().buildInfo.brand to Brand.STRETCHLAB, which needs the Brand import. That brand's builds show the tutorial. The test then taps Filter and expects "Filter your schedule". It goes back, taps Filter again, and expects "Instructors" from the real filter screen. Changing the brand at runtime may leak into later tests in the same process, so I need to check that too.